The page detector misbehaves in several ways. Non-maximum suppression keeps boxes that heavily overlap a box already kept, as long as they barely touch their class's top box. When the image is rescaled, the minimum-edge filter compares pixel-sized polygons against an unscaled length, so it is too strict or too lenient. An unreadable image file fails with an unclear null error instead of a clear message. A released detector can still be called and touch freed resources. Duplicates should be dropped, the size filter should be consistent, and both failures should raise clear exceptions.

In `detect`'s output parsing, the polygon points are multiplied by `detectConfig.scale` before a `PolygonBox` is built, so they are in bitmap pixels. The cut-off `minSideThresh`, however, is `minValidScaleLen * minSide`, with no scale applied. Whenever the scale is not 1, the shortest-edge check compares lengths in two different units. I will multiply the threshold by `detectConfig.scale` so that the limit becomes a fraction of the bitmap's shorter side. I will also update the comment beside the `minSegLen` check to say so. The other detector class builds `minLengthForValid` from `longSide` in the same way, so it gets the same correction.

The `nms` function groups boxes by class and sorts each group by confidence. It then tests every remaining box only against `max`, the top box. Take three boxes where the second and third overlap each other heavily but each overlaps the top box only slightly. Both the second and third pass the check, so a near-duplicate survives. The fix is to keep a list of polygons for the boxes the class has already accepted. Each candidate is tested against that list, and every accepted item is appended to it in both branches: the one where the boxes intersect but the IoU is under the threshold, and the one with no intersection.

To keep the existing branch structure, I will pick the kept polygon with the highest IoU and reuse the current intersects/IoU code against it. Non-intersecting kept polygons score -1, so if nothing intersects, `maxBy` returns some polygon that does not intersect, and the else branch keeps the item as before. The IoU formula with the `1e-6` guard stays unchanged. The maxNum cap and the rule that the top box is added before the cap is checked also stay as they are. The doc comment has to change to say every kept box is checked. The other class's `polygonNMS` does the same thing with an `all` check inside its filter sequence, and the results must match.

In the path-based entry point, `BitmapFactory.decodeStream` returns null for a file it cannot decode. Today that null goes into a `Bitmap` val and fails with an opaque null error. I will add an elvis throw with the message "image file can not be decoded!", the same text the other detector uses.

The `release()` method nulls only the interpreter. `session` and `inputTensor` stay referenced even though they belong to the freed interpreter, so a later `detect` could use them. I will null both as well. I still need to confirm that `detect` checks for a null session or tensor and throws. The test depends on that, so if the check is missing I will add one. The doc comment on `release` needs the same update.

The test should build three square boxes of the same class: confidence 0.9 at x=0, 0.8 at x=80 and 0.7 at x=85. The last two overlap each other by about 90% and the top box by roughly 10%. With an IoU threshold of 0.4 and a cap of 5, both `nms` and the older `polygonNMS` should return only 0.9 and 0.8. After `release()`, calling `detect` and `predictImage` on a page bitmap should each throw.